The central SDK class calls several third-party libraries (the ORM, the assist and data utilities, the WebView bridge and the uploader) through short, meaningless names such as `b_2`, `a_2`, `c.a` and `com.litesuits.common.assist.a.a`. The code is very hard to read and review, and it breaks whenever those names shift. I want it to use the libraries' readable public APIs and keep the same behaviour: the location-day queries, the bind checks, env persistence, toasts, WebView setup with its two plugins, and uploader environment selection. `getLiteOrm()` and `getDataKeeper()` should return the real library types.

Today this class stores its helpers in fields typed `b`, `a_2` and `a`. It builds queries with `c.a(LocationDayData.class).a(...).b(...)` and checks lists and strings with two different static `a.a` helpers. It also configures WindVane through `b_2`, an anonymous config object with fields `b`, `c`, `e`, `a`, `g` and `h`, and `f`/`i`. Nothing tells a reader that `.a` on the query builder is the first condition and `.b` is an AND. The same goes for `dataKeeper.a(key)` versus `dataKeeper.a(key, value)`, which are a get and a put. My aim is to swap every one of these for the named API: `LiteOrm.newSingleInstance` and `setDebugged`, `DataKeeper.get`/`put`, `Toastor.showToast`, `QueryBuilder.create().where().whereAnd()`, `Checker.isEmpty` for lists and `Check.isEmpty` for the phone, Alipay id and identity-card strings.

The query mapping needs care. The today-lookup must stay as day, then AND cp_code, then AND user_id, still taking the first match. `onLocationStart` must keep the single `day!=?` condition. The check order in the page-navigation method also matters. It goes frozen device, then empty phone, then empty Alipay id, then empty identity card, and only then `nav2Page`. I keep that order and the `mobile_change=false` extra exactly as they are.

The WindVane setup changes more than its names. The new `WVAppParams` gets appKey, ttid, appTag and appVersion, and `WindVaneSDK.init` receives it. I am dropping the two device-derived values that `h.a(context)` and `h.b(context)` filled in. I am also dropping the trailing `f.b().c()` call, since I can't map them to a named call with confidence. I need to confirm that WindVane still starts correctly without them. `WVAPI.setup()` replaces the anonymous `jsbridge.api.c.a()`. `WVPluginManager.registerPlugin` registers "WVRequest" and "cncNavigation" with the same `true` flag. The two plugin classes must extend `WVApiPlugin` and take `WVCallBackContext` so that registration type-checks.

The uploader setup is the least clean part. `UploaderGlobal` still exposes only single-letter methods (`g`, `e`, `c`), and it is unclear why. I keep the daily, pre-online and online branches with their env values 2, 1 and 0 and their per-branch app keys. Instead of the inline `com.uploader.a.c`/`d`/`e` objects, I route configuration through a small config class and listener in `app.util` that carry the environment. The old `d` object also carried `isDebug()` and the value 29. The new pair doesn't receive either, so I have to check whether the listener supplies them itself or whether that behaviour is lost.

Changing the return types of `getLiteOrm()` and `getDataKeeper()` ripples outward, because any caller that held `a_2` or `a` must now use `LiteOrm` and `DataKeeper`. I will search the project for those callers. Other files already move along with this work, namely the storage utility's `DataKeeper` import and the generic `Function2` converters. Anything that casts or persists `SDKEnv` through the keeper has to keep using the same "sdk_env" key.

For tests, I want to pin down a few things. A `LocationDayData` row for today with a matching cp code and user id is found, and rows for other days are returned by `onLocationStart`'s query and deleted. `changeEnv` persists through `put` and a later init restores it through `get`, with ONLINE as the default when nothing is stored. A null or empty phone routes to `MobileBindActivity`. After `initWindvane`, both plugin names resolve. Each `SDKEnv` maps to the expected uploader environment number.